The circle-mode geofence check compares the radius, which is meant in metres, against a plain distance taken from raw latitude and longitude degrees. Since nearly any distance in degrees is far below a metre radius, almost every point passes. The check should measure real ground distance in metres and accept a point only when it lies strictly inside the radius.

Today validateGeoLocation squares the latitude and longitude differences in degrees, adds them, and compares the sum with radius squared. The doc comment describes it as a plain-distance test on raw coordinates. The caller probably passes a radius in metres, and the geolocation test speaks of a circle of 200 metres round the first point. Against a radius of that size, a distance in degrees is almost always smaller, so points far outside the fence still pass. Treating degrees as flat units also ignores that a degree of longitude shrinks towards the poles.

I'll compute the great-circle distance with the haversine formula and a mean Earth radius of 6371000 metres held in a constant. I'll keep the comparison strict, so a point exactly on the boundary still fails, and update the doc comment to say the units. The int radius parameter and the method signature stay the same, so callers need no changes. Haversine stays well-conditioned at short distances, which matters for fences of a few hundred metres. Tests should show that a point a little under the radius away is accepted, a point a little over it is rejected, and a point at the centre is accepted for any positive radius.